The app-wide fields on MyApplication have misleading names. pendingTaskCount actually holds the id of the episode now playing, and retryCount mirrors whether the series is being pursued. These names mislead anyone reading the episode list, adapter, player or star/unstar code. The fields should carry names that match what they hold.

In EpisodeFragment.messageEvent, on the PLAY_DY_VIDEO_AUTO_COMPLETE_FOR_POP tag, the loop marks is_buy = 1 on the first episode whose episode_id equals MyApplication's pendingTaskCount. That field is written with an episode or video id in PlayDyVideoFragment and PlayVideoViewModel, and EpisodeAdapter reads it to show the "正在播放" tip. So it is the playing episode id, not a count. retryCount is set from library.is_pursuing and flipped to 1 or 0 on star/unstar, so it is really a pursuing flag. I rename them to playingEpisodeId and pursuing rather than only adding comments, because a comment next to a wrong name still leaves every call site confusing.

This is a pure rename. Behaviour has to stay the same: the first-match-only break, the no-match case and the recycled-row visibility handling are all unchanged. Every reader and writer has to move together, or the build breaks. That covers MyApplication, this fragment, EpisodeAdapter, PlayDyVideoFragment, PlayVideoViewModel and RecyclerItemNormalHolder. The comments that mention the old names need updating too. Other uses of these fields, such as reflection or string references, probably don't exist, but I should grep to be sure. A test should check that after the auto-complete event only the episode matching playingEpisodeId gets is_buy set to 1.